When the game server's clock matches the device's clock, the SDK should still report a correct server time, just as it does when the server is ahead. This needs a test so the agreeing-clocks case can't quietly fall back to a wrong or unknown value.

The start tests here run with the backend ahead of the device, and as far as I can tell nothing checks `getServerTime` when the two clocks agree. My guess is that a zero difference is the fragile case, because code that keeps the server time as an offset can easily treat 0 as "not known yet". That still needs a look in the service code. I want a test in `ServiceStartTest` that sets the server offset to 0 and sends a request through `mmCookieSend` so a response carries the server time. It then waits until `MRGService.getInstance().getServerTime()` is within 5 seconds of local time in seconds. The tolerance allows for the seconds that pass during the round trip.

The fake server's offset is probably shared state, and the other tests assume the server is ahead. So the same test sets the offset back to 100000 and sends another cookie. It then waits until the reported server time is more than 50000 seconds ahead of local time. A loose bound, rather than an exact one, keeps this tolerant of timing. Restoring the offset and checking it inside the test, instead of in a separate teardown, makes sure the SDK has actually picked up the offset again before the next test runs.